The leaderboard misbehaves in a few ways. Tapping reset on the filter menu when no filter is active leaves an empty leaderboard until the screen is reopened. When results come back, the list is wiped even when there are results to show. "Check" workouts opened with a workout type still get leaderboard filter settings. After the congrats modal closes, its open/closed state can drift if the close animation runs at an unexpected time. The leaderboard should keep its rows unless there really are no results, and filters should follow the workout type the screen was opened with.

In `resetFilter` I clear `mResultsArrayList` straight away. Only afterwards does it decide whether to refetch, and it refetches only when `isSplit` or `isSortedByRxFirst` was on. If both were already off, nothing reloads, so the cleared list stays empty and the user sees a blank leaderboard. The result handler has a similar problem: it clears the list before checking `emptyArray`. I want that clear to happen only in the empty branch. The non-empty path probably replaces or rebuilds the list contents itself, but I still need to check that it doesn't append onto old rows and create duplicates. I'm taking the early clear out of `resetFilter` entirely rather than moving it into the refetch branch, because the refetch path already goes through the result handler.

In the setup, the default-mode branch decides whether to call `getLeaderboardSettings()` based on `mWorkoutType`. That field isn't refreshed from the launching intent at that point. I'll read the `"workoutType"` extra first and fall back to the current value if it's absent, so a "check" workout skips the filter settings.

In the modal close animation, `modalIsOpen = !modalIsOpen` relies on `closeModal` only ever animating while the modal is open. Setting it to false directly says what I actually mean and can't turn the flag back on by accident.

Tests should pin down four things. Resetting with no filters active keeps the existing rows. Resetting with a filter active refetches and fills the list. A non-empty result fills the list without duplicates. A check workout passed through the intent gets no leaderboard settings.